The view binding classes look up views through a project-local ViewFinder helper. It lives under a different package in different classes (bindsupport, binding, binder, bind), and its argument order and method names differ from ButterKnife's own internal helpers. Replace it with the ButterKnife runtime helpers throughout, so every binding uses one consistent, maintained lookup path.

Right now SearchCustomerService_ViewBinding imports bindsupport.ViewFinder and calls findRequiredView(id, view, description) for R.id.customer and R.id.serch_layout. Each result gets a ServiceClickListener with index 0 or 1. Other bindings import ViewFinder from binding, binder or bind, and they call findView or findRequiredView with the id first, alongside castView, findRequiredViewAsType or castRequiredView. That scatter is the actual problem. ButterKnife's Utils already has findRequiredView(source, id, description) and castView(view, id, description, class), so I'll switch to those.

For this file, the work is the import plus swapping the first two arguments on both calls. The description strings stay as they are, since they name the handler when a view is missing. The listener indices stay too. Every other binding needs the same rewrite. Where a binding used findView, the new call is findRequiredView, so it's worth checking that findView was also strict about missing views. Once no binding references the old helpers, they can probably be deleted. A test should check that each binding's views and listeners still attach, and that a missing id fails with the description text.